The article screen's fragment uses its own dedicated news adapter. It should use the shared norm-details adapter that the base details fragment is built around. That way the article page renders through the same common code path as the other norm-detail screens, and two adapters no longer have to be kept in step.

Today NewsNormFragment extends NormDetailsFragment parameterised on NewsNormAdapter. Its createAdapter builds that adapter from requireContext(), the NewsDetailBody and the fragment's lifecycleScope. The base package already has NormDetailsAdapter under base.adapter. I want the article fragment to use that shared adapter and stop relying on the separate news-specific one. The generic type argument and the createAdapter return type both change to NormDetailsAdapter. The constructor call becomes NormDetailsAdapter(body, body.contId, lifecycleScope). It no longer takes a context, so it probably gets one from the views it inflates, and it takes the content id explicitly.

Handing over lifecycleScope has to stay, because the existing comment relies on adapter work being cancelled when the fragment is destroyed. I still need to check how NormDetailsAdapter behaves when body.contId is null or empty. I also need to check whether anything else still refers to NewsNormAdapter before dropping it. The pager that hosts this fragment changes alongside. A test should confirm that the article page builds the shared adapter with the body's contId and that its jobs stop once the fragment is destroyed.